The smart-pen code calls the tqlpenline USB library through names like a_2, bG, RC, bv and b. In the service, the callback is written as com.midera.tqlpenline.a.a, with methods c, cw, fs, fp, i and j. Nobody can tell what these calls do without digging, so this code is hard to read, review and maintain. The pen fragment and the USB service should use the library's descriptive API instead. Device search, permission handling and connection must behave exactly as they do today.

Right now BSmartPenBaseFragment holds its pen object as an a_2. It builds that object once per fragment through a_2.bG on the application instance and then calls RC. After that, searchDevice calls RC again, asks bv for a UsbDevice by vendor and product id, and calls b(usbDevice) if usbManager already has permission. Otherwise it asks the activity to request permission. The logic is fine; the names say nothing. The library now offers PenLineAgent with getInstance, refreshDevices, findDevice and openDevice. From how they are used here, these are probably the same operations as bG, RC, bv and b.

I'll do this as a straight rename and leave the control flow alone. The null check on penDevice stays. So does the refresh on creation, the null check on the found device, and the permission branch. Wrapping the library in a helper of our own would only add a layer, because the descriptive names are already available. The same swap has to happen in UsbService. There, connect() moves to getInstance plus setCallback. The anonymous a.a callback becomes a BleCallback, with onDotReceived, onConnectionChanged, onVersionReceived, onNameReceived, onStatusReceived and onErrorReceived. Everything else that imports a_2 or the old callback type also needs a look. Once the old names are no longer provided, any caller I miss will fail to compile.

To test it, I'd confirm that a plugged-in pen with permission still gets opened and that a pen without permission still triggers the permission request. I'd also check that dots, status and error bytes still reach the DataListener, and that onNameReceived still updates PenConfig.penFirmware and broadcasts ACTION_PEN_STATUS_CHANGE.